In mediation mode, the loader that runs once the ad config is ready still uses the old config-ready callback contract and the old foreground checks. It should decide whether to refresh an auto-loaded placement from the activity tracker's view of the top activity and background state. The other config paths should decide it the same way, so startup refreshes behave consistently.

Today `ConfigReadyLoader` implements `ConfigReadyCallback`. After loading the placement's controller with auto-load on, it refreshes only if `AdSdk.getInstance().getActivity()` is non-null, `AdAvailabilityChecker.isAvailable()` holds, and `ActivityTracker.getInstance().isBackground()` is false. So the activity check comes from the SDK object and the background check comes from the tracker. I want both to come from `ActivityTracker`. `getTopActivity()` replaces the SDK's activity, and `isInBackground()` replaces `isBackground()`. The class should implement `ads.fetch.ConfigCallback` in place of the old interface. I'm keeping the three-part condition and its nesting as it is, so `autoLoad` false, no top activity, ads unavailable or a backgrounded app each still skip `controller.refresh()`.

The same guard is copied into `ConfigLoadCallback` and the registration loop in `PlacementRegistry`, so those change in step. `LocalConfigCallback`'s force-close check moves to `isInterstitialForceClose()`. The registry also gets the renamed adapter classes and a different early-return check in `refreshControllers`. A Robolectric start test should drive the real startup against a local config server. It should pin that refresh happens only with a tracked top activity in the foreground, and it should reset the tracker's stacks and the singletons between runs.